Observability metrics such as the app-exit count are held only in memory by the observability manager and sent from its own coroutine scope. If an upload is refused, or the process ends before the next upload, those metrics are lost. That defeats the point of reporting app exits, which are recorded right around a process death. Metrics should be kept in the observability database and sent in one batch by the app's scheduled background work. Metrics the API refuses should stay stored and go out with a later batch, even after a restart.

Right now `d_2` keeps a `pending` list of `ObservabilityEventEntity` values with ids from a local `nextId` counter. Each `enqueue` appends to that list and launches `upload()` on a private `SupervisorJob` scope. `upload()` runs under a `Mutex`, snapshots the list, and posts one `Metrics` array through `ObservabilityApi` using the `ApiProvider`. It removes the batch only after the post succeeds. Inside one process this works: a refused upload leaves the entries for the next call, and nothing is sent twice. But the list lives only as long as the process, and the upload is tied to an ad-hoc scope that nothing outside the manager schedules or retries.

That is the cause. The metric that matters most here, the last app exit, is recorded at startup. If that upload fails and the process is killed again, the data is gone. Retrying only happens when some later metric is enqueued or something calls `upload()` directly. The fix is to make the store durable and hand the sending to scheduled work. `enqueue` will keep resolving the serializer and the schema name exactly as now: the `ObservabilitySchema` id, else the serial name. It will insert a row with version 1, the clock in seconds, and the encoded JSON. Then it queues the observability worker through the app's work manager wrapper. The batching, the API call, and removing rows the API accepted move to that worker.

I could keep the in-memory list and only add persistence, but then I would have two sources of truth and the mutex logic twice. Letting the database hold the rows and letting one worker drain them is simpler. The constructor changes to what the app graph can supply: a context, the use case over `ObservabilityDatabase`, the shared scopes, and the work manager wrapper. The DAO comes from `repository.target` through a cast. What `target` returns is unclear, so that cast still needs a check before I rely on it. Service provider case 29 must build the manager with these arguments instead of the `ApiProvider`.

Some edge cases. `enqueue` is not suspending, so the insert runs on the caller's thread. I need to confirm the DAO insert is allowed there. `AppExitReporter` calls it from a coroutine, but other callers may be on the main thread. Queuing the worker for every metric should collapse into a single pending run rather than many parallel uploads. That depends on how the wrapper enqueues and still needs a look. `upload()` disappears, so every caller of it has to move to the worker.

The `AppExitReporterTest` cases should take the manager from the app graph. They should idle the main looper so the queued work runs through the app's worker factory, rather than joining a job they own. The tests should pin down two things. First, the last exit arrives as a single `AppExitTotal` metric in one batch, with the right name. Second, metrics from a refused upload (503) are still sent with the next batch once the server accepts.